The face-auth response model classes mark their JSON fields with unclear annotation types, `a_2` and `c_2`, from the `d.a.c.w` package. That makes the serialization mapping hard to read and maintain. They should use Gson's standard annotations so the field-to-JSON mapping is clear, with the JSON key names kept exactly the same.

`FaceMatchedResponse` puts two annotations on each of its fields, `authenticationInfo` and `response`. One is the bare `@a_2`. The other is `@c_2` carrying the JSON key string. By their use, these are probably Gson's `@Expose` and `@SerializedName`. I want to import `com.google.gson.annotations.Expose` and `SerializedName` directly and swap them in one for one, keeping the key strings as they are. Inventing new wrapper annotations would just add another layer of indirection. `FaceResponse` has the same pattern on `responseCodeType` and `responseCodeTypeDescription` and gets the same treatment.

The risk is behavioural. If the Gson instance is built to skip fields without `@Expose`, every field has to keep the marker, or its value silently goes missing. I still need to check how that Gson is configured and whether anything else still depends on the `d.a.c.w` types. A test should deserialize a sample 1020 payload into `FaceMatchedResponse` and check that `authenticationInfo` and the narrowed `FaceResponseWithAttempts` `response` are both populated. Serializing it back should give the same key names.